The experiments DI factories call module methods with single-letter names like g, e, h, i, f, d, c, b and a. That makes the wiring hard to read and to trace to what each provider builds. The factories should call the module's provider methods by names that describe what they provide.

Today ExperimentsMapFactory.create passes the database cache and the in-memory cache to experimentsModule.g and wraps the result with di.e_2.e. Nothing in the name g says that it builds the locally modified repository. The same is true of the sibling factories, which call e, h, i, f, d, c, b and a. ExperimentsModule is probably getting descriptive names for these methods, such as provideLocallyModifiedRepository. Each factory has to call the new name, or the code stops compiling. The argument order stays the same: database cache first, in-memory cache second. So does the wrapping call. The doc comment still says "g" and probably needs a matching wording update.

I am also marking these static-only factories abstract instead of final, as in the sibling factories. They have only static create methods and are never instantiated, so abstract signals that. Other code that might construct them still needs a look. A test should check that create still returns what the module builds from the two caches, in that order, and that a null result still throws through di.e_2.e.